The billing manager is written against its own wrapper types, such as PlayBillingClient, BillingResponse, ProductBuilder, StoreProduct and LaunchFlowParams, instead of the Play Billing library's classes. Its listener interfaces and several helper classes no longer line up with the library's types or with the handlers it works with, so the purchase and paywall code does not fit together. I want the manager, and the code that reads product prices, to use the library's own types directly, so that connection, product queries, purchase acknowledgement and launching a purchase all use one consistent set of names.

Right now BillingManager implements PurchaseUpdateListener and BillingConnectionListener and keeps a PlayBillingClient. Its two callbacks take a BillingResponse. The static lists of subscription and one-time products are built with ProductBuilder(3). Purchases are re-queried through PurchasesQueryBuilder, acknowledged with AcknowledgeParams, and launched by building ProductParams and LaunchFlowParams from a StoreProduct. Each of these is a parallel type standing in for a library class that already exists: BillingClient, BillingResult, QueryProductDetailsParams.Product, QueryPurchasesParams, AcknowledgePurchaseParams, ProductDetails and BillingFlowParams.

The root problem is that the rest of the billing code is moving onto the library types. The new response handlers (PurchasesHandler, OwnedPurchasesHandler, ProductDetailsHandler and AcknowledgeHandler) implement the library's listener interfaces and receive BillingResult. Two of them reach into manager.billingClient expecting a BillingClient, and the other two call BillingManager.callback.onPurchaseResult. While the manager keeps its own types, those handlers cannot be passed to queryPurchases, acknowledgePurchase or queryProductDetails. So I am switching the manager's imports, its implemented interfaces, the field type and every parameter and builder to the library classes. I am not putting adapters between the two sets of types, because adapters would keep two names for the same thing in play. The field accesses already in use stay as they are: responseCode, productId, productType, purchaseToken, offerToken and productDetails.json. Where they are assigned directly, as with builder.a, builder.c and zzbw.u, I leave them unchanged. Those names are unclear, but the calls on them are not what this work is about.

There are smaller renames too. Where a purchase is already acknowledged, the callback becomes onPurchaseResult(true), which matches what the handlers call. The two "ProductDetails is required" checks in launchBillingFlow currently go through BillingErrors.report. They will go through AcknowledgeHandler.reportError instead, the same method the later checks in that function already use, so there is one error path. Because reportError throws IllegalArgumentException, the return after it is never reached; keeping it is harmless. The offer token is read by casting subscriptionOffers.get(0) to ProductDetails.SubscriptionOfferDetails. If the list is empty, that still lands in the existing catch and leaves offerId null, so one-time products keep taking the branch without an offer token.

The product lists should come out the same: six subscription ids and four one-time ids, with the same ids and types as before. Only the builder class changes. Response code 7 still triggers the "inapp" purchase query, and a successful setup still starts with the "subs" query handled by PurchasesHandler with kind 0. The flow parameters keep hasPackageName, the update params, the empty extra items and the product list. queryPurchases starts from QueryProductDetailsParams.Builder over subscriptionProducts and probably hands off to ProductDetailsHandler. I still need to check the rest of that method.

The paywall price code has to change along with this. PremiumPriceUpdater casts activity.products entries to ProductOffer, OfferPhase and OfferPrice. It should cast to ProductDetails and walk subscriptionOffers, then SubscriptionOfferDetails.pricingPhases.pricingPhaseList, down to PricingPhase.formattedPrice. It still takes the last offer's first phase, with an empty list caught as before. I also need to check any other place that still names the old wrapper types or the old onPurchaseUpdated callback, and make sure PurchaseListener declares onPurchaseResult.

For tests, the first check is that everything compiles with the old types gone. Beyond that, I want to pin down a few things. The manager should be accepted as both the purchases-updated listener and the connection listener. The static lists should hold exactly the ten expected ids, grouped by type. An already-acknowledged purchase should report onPurchaseResult(true). A product with no subscription offers should still build a single ProductDetailsParams without an offer token. And the price updater should show the first pricing phase of the last offer for weekly, monthly_2 and yearly_2.